The itinerary updaters still send query-change notifications through the old app.serial.GroupedLambda class. That class is being retired in favour of the shared lambda in the serialization package. The favorite-by-query updater has to follow, keeping its notification identical to the one FavoriteUpdater sends so that the same observers refresh.

FavoriteByQueryUpdater runs "UPDATE displayed_itinerary SET favorite = ? WHERE queryUID = ?" through the DatabaseDriver with a FavoriteBinder. It then calls itinerarySearchQueries.notifyQueries with a GroupedLambda built with the index 19. Its comment says this matches FavoriteUpdater, so the observers it reaches are the ones to keep. LockedOptionUpdater, SearchRecordSaver and ItineraryQueryFinder are moving from GroupedLambda to serialization.DescriptorLambda at the same time, keeping their indices (9, 10, 13, 15). This file should do the same, otherwise it keeps depending on a class on its way out.

I only change the import and the constructed type, and I keep 19 as it is. The integer probably chooses which query keys get notified, so changing it would quietly stop the favorite views from refreshing. I should still check that FavoriteUpdater uses DescriptorLambda(19) too. A test should set a favorite by queryUID and then check that the observers tied to that notification are told about the change.